A template whose canvas JSON has no background colour leaves the player showing no zones at all, instead of using the transparent default. Templates also misbehave after the screen is briefly paused and resumed, for example under an overlay or a system dialog. Zones get rebuilt, and media in them stops downloading. Templates should keep their zones and playback through a pause, and their images should still download afterwards, so screens do not go blank or stall.

CanvaFragment does three things that go wrong here. It sets backgroundColor straight from zones.background. It lays zones out on every onResume. It calls asyncScope.cancel() in onPause. With a null background, Color.parseColor throws. onResume's catch logs the error and leaves the fragment without zones. Cancelling the scope kills it for good, so any download launched after a resume never runs. Rebuilding zones on each resume also restarts whatever the children were playing. So I fall back to the transparent default when background is null. I return early from onResume if zoneContainer already has children, since zones belong to the view and are laid out once per view. In onPause I cancel only the scope's children, which keeps the scope usable. Recreating the scope in onResume would also work, but every place that captured it would need to follow.

The screen test builds a template with no background. It has one zone holding a textbox and a remote image. The test should check that the zone container has two children, and still has two after a cycle down to STARTED and back to RESUMED. Then it should wait for the image to land in media_store. I'm adding a Host helper that drives setMaxLifecycle down and back up to resumed. I'm also using it to exercise pauses in the existing schedule and alert tests.